The adapter-delegate lambda classes extend `kotlin.jvm.internal.Lambda` as a raw type, so the return type is not declared anywhere and the compiler raises raw-type warnings. Each of these classes, such as `PaymentMethodBinder`, should state that its lambda returns `kotlin.Unit`, matching the `Function1` it implements.

`PaymentMethodBinder` extends the raw `kotlin.jvm.internal.Lambda`. It also implements `Function1<List<? extends PriviZaConfirmationCodeListItem>, kotlin.Unit>` and holds the adapter delegate holder for the confirmation code row. `Lambda` takes a type parameter for the return type, and leaving it raw means its generic view of the class disagrees with the `Function1` declaration. Other members of `Lambda` lose their type too, and the compiler warns.

The smallest fix is to parameterize the superclass as `Lambda<kotlin.Unit>`, which matches the `kotlin.Unit` in `Function1`. I am not dropping `Lambda` or restructuring the class, because its holder field and constructor stay as they are. The same raw supertype probably appears in all the sibling binders and delegates, including `AddToCalendarBinder`, `StatusItemBinder`, `ShopLocationDelegate` and the others, so they all need the same edit to stay consistent. I still need to check the rest of the project for other raw `Lambda` extensions. A build should compile with no raw-type warnings on these classes, and the rows should bind exactly as before.